In a topic discussion, the long-press menu on a comment offers only like, reply, and (when permitted) delete. Users want to filter the discussion by stance from that same menu: show only supporters, show only opponents, or go back to showing everything. Right now they have no quick way to do this.

Right now the `show` overload for topic discussions takes an `int position`. It never uses it. The menu gets "赞" through `PopupItemClickListener` and "回复" through `DismissThenRunListener`, and "删除" is added only when `granted` is true. I will give `position` a meaning: it is the stance filter the menu should offer. 1 means "只看支持", 2 means "只看反对", 0 means "查看全部", and -1 means no filter item at all. When `position >= 0`, the item goes between reply and delete. I will reuse the existing `SortOptionClickListener` and pass `position`, the adapter and a null fourth argument rather than write a new listener. I still need to check that this listener handles a null in that slot and maps these values onto the adapter's filtering.

Every caller of `show` has to pass a value that follows this meaning. Any caller that passes something else now must pass -1, or a stray filter item will appear. I should also document what happens with values above 2; I think they would be labelled "只看反对". Tests should check the item label for each of 0, 1 and 2, check that -1 gives no item, check that the item sits before delete, and check that clicking it dismisses the popup and filters the adapter.